Rotating the device while creating a team, after the location step has moved on to the details form (the one with the mascot field), is not covered by any test. That screen needs to survive being recreated, including twice in a row, without crashing or coming back blank. A regression test should pin this down so that future changes to the creation flow cannot silently break it.

The existing tests in TeamCreateActivityTest build TeamCreateActivity once and drive it through the flow using TeamScreens.tapText and top(). None of them recreates the activity partway through. The creation flow stacks forms: sport, role, gender, league type, age group, then a location form with a postal code and a next button, then a details form with et_mascot_team_create. After recreation the state behind those forms has to be restored. A second recreation is probably the riskier case, because it restores from state that was itself just restored.

My plan is to add a test that keeps an ActivityController so that recreate() can be called on it. This needs the controller import. The test fills in the choices and enters a postal code, idles so any validation or lookup can settle, and clicks next. It asserts that the mascot field is present, then recreates twice with a short idle in between. After that it reassigns activity from controller.get(), because the old instance is gone, and asserts that top() is still non-null. That pins the minimal guarantee, that a visible screen remains after two recreations, without over-specifying which form comes back.